When a user opens a bookmark list from the lists screen and chooses delete before that list's own data has finished loading, the delete does not go through. The confirm dialog appears, but the list is not deleted and the screen does not close. Renaming in that window has the same weakness. A list that is visible and openable should be deletable, or renamable, right away. After confirming a delete, the screen should close and show the usual "deleted" message, whether or not the list's own fetch has come back yet.

In BookmarkListFragment, the positive button of the delete dialog calls ApiService.startActionDeleteBookmarkList with bookmark.getId(). The rename dialog fills its input from bookmark.getTitle(), puts the cursor at bookmark.getTitle().length(), and sends bookmark.getId() to startActionRenameBookmarkList. All of these depend on the bookmark object. That object is probably filled in only when the list's own fetch returns. A user can open the list and reach the menu before then, and in that window bookmark is null. Confirming a delete then dereferences null, so no delete request goes out and the screen never finishes.

The id of the list the screen shows is already known before the fetch. The fragment has a bookmarkId, which is probably taken from the arguments it was opened with. Delete and rename need only that id, so both calls should use bookmarkId rather than bookmark.getId(). I prefer this to disabling the menu items until the fetch is back. The user sees the list title from the previous screen and has every reason to act on it at once. Gating the menu would also add state to keep in sync, to avoid a lookup the calls never needed.

For rename, only the prefill truly needs the loaded object. When bookmark is null the input starts empty. I set the selection from the input's own length, so the cursor position follows whatever text is actually in the field. I still need to check the rest of the fragment for other uses of bookmark that run before load, especially the handler for the delete result event, which finishes the screen and shows the toast.

A test should reproduce the timing exactly. It should open the list screen by clicking the "Exam week" row, then immediately use shadowOf(list).clickMenuItem(R.id.delete) and click the positive button of the latest AlertDialog, without waiting for the list's fetch. It then waits until the activity is finishing, and asserts both isFinishing and that the latest toast is message_bookmark_deleted. Checking the toast shows that the server delete actually ran and the result event came back, not merely that the screen closed.

Both the existing test and the new one need the same setup: the trial user state, the BookmarksActivity launch, and the new "Exam week" list. I will move that setup into a private helper, listsWithANewList, that returns the lists screen, and have the existing test call it too.